The account profile screen and the email screen let the user edit values, but their toolbar has no submit item, so there is no way to save the profile or send the typed address from the toolbar. Both screens should show the settings submit item and, when it is tapped, save what the user entered. The linked accounts, hashtag list and NG users screens should keep an empty toolbar. These five screens all open their single fragment the same way, and that setup should live in one place rather than five.

Today each of these activities extends BaseSettingsActivity and repeats the same onCreate. It sets the activity_settings_password layout and, only when savedInstanceState is null, replaces ViewIds.container with a fragment, built from the intent extras in three of them. None of them creates an options menu. The hosted AccountSettingsFragment has submitChanges and AccountEditFragment has saveAccountName, but nothing in the toolbar calls them.

I could add menu code to just the two activities that need it. Since all five already share the onCreate boilerplate, I'd rather add a package-private abstract host activity in this package that extends BaseSettingsActivity. Subclasses supply createFragment(intent), and can opt in with hasSubmit and submit(fragment). I leave BaseSettingsActivity itself alone because other settings screens probably extend it and may have menus of their own. The host inflates StyleIds.menu_settings_password only when hasSubmit is true. It reacts to ViewIds.action_submit only in that case, and it always passes the item on to super so that up navigation keeps working. After a configuration change the fragment manager restores the fragment and createFragment is not called again. So submit has to look the live fragment up with findFragmentById on the container instead of keeping the instance it created.

While moving the extras reading, I switch the UserAccount extra to getParcelableExtra. I still need to check that UserAccount is Parcelable and that each start method writes it that way, or the cast will fail. Tests should check that the submit item appears only on the profile and email screens, and that tapping it calls the right fragment method, including after rotation. They should also confirm that recreation does not add a second fragment.